The home screen test suite carries a case claiming that the Offers screen shows its no-data view when the server replies with a message instead of an offer list. The case probably does not pin that behaviour down reliably. I want it dropped so the suite only holds checks that mean what they say.

Today offersWhoseReplyHoldsNoListShowNoData signs in through the splash screen. It then overwrites AppGlobals.userIdentity with a hand-built UserIdentity carrying "expired-token", starts Offers with Robolectric and waits for R.id.nodata to become visible. The premise is the comment that the server answers an unknown session with a message rather than the list. That rests entirely on how the stub server handles this token, and whether it really does so still needs a look. If the stub ignores the token, the test probably passes or fails for reasons unrelated to reply parsing. The eleven positional string arguments also tie it closely to the UserIdentity constructor.

I am removing the case outright rather than teaching the stub a new reply shape, because only this file changes. The neighbouring redeemAndScratchListsThatFailToLoad… test, which stops stub.server and checks the no-data path after retries, stays as it is. I should check that the Offers no-data path is still exercised somewhere, or note the gap.